Wherever a customer is created, the local variable holding the `AddCustomerApi` instance is called `apa`. That name doesn't match its type and reads like some other API object. Readers of the add-customer flows, in this fragment and in `AddClientFromAppointmentActivity`, should see a name that plainly reflects `AddCustomerApi`. Every call site should follow the same convention and behave exactly as before.

The customer-creation code builds an `AddCustomerApi` in two places. In the first it passes an empty string for the photo. In the second it passes `src_photo`, after dismissing `upload_dialog`. Both store the instance in a local named `apa` and call `execute_AddCustomer()` on it. Next comes a `LoadCustomersApi` in "update" mode whose list goes into `AppIntro_Activity.lcu`. The name `apa` has no obvious link to `AddCustomerApi`, and its initials suggest some other class. I want a name built from the type's initials, so `aca`. The local is used only for construction and the single execute call, so renaming it at declaration and use is enough. Nothing else reads it.

I'll keep every argument, their order, the `from` value and the surrounding reload sequence untouched. This is a naming fix only. I'm not reorganising the reload-after-add flow, even though it runs right after the add is started, because that would change behaviour. `AddClientFromAppointmentActivity` has the same two call sites, so I'll rename those too for consistency. Other files with the same pattern probably need the same treatment and still need a look. Since there is no behavioural change, a test only needs to confirm it compiles and that adding a customer with and without a photo still works as before.